The global chat session start request (action 113) no longer builds against the reworked base request and payload types. The base request takes `action` instead of `cmd` and exposes `direction` and `data` as properties rather than setter methods. The payload's flag field is now `transient`, and a chat entry's availability is now a function call. The reuse-style conversion that the start request relies on also needs a definition this file can reach. The request must compile and still send the same payload as before.

Today `GlobalChatSessionStartRequest` passes `cmd = 113` to `WSRequest` and calls `setDirection(1)` and `setData(...)` in its `init` block. It fills `GlobalChatSessionStartRequestData` with `flag = flag` and filters the entry with `chatEntry?.takeIf { it.isAvailable }`. None of this matches the updated types. Sibling requests such as `SaveOCCharacterRequest` and `GlobalChatQuateVikSelectRequest` are moving to `direction = 1` and `data = (...)` too, so I follow the same form here rather than adding compatibility setters to the base class. The constructor keeps its own `flag` parameter, so callers don't change; only the payload argument name becomes `transient`.

The init comment already says `reuseQuateVik` is converted without a safe call, so I'm defining `toStartRequestReuseQuateVik` as an internal extension on `QuateVikItem?`. It treats a null receiver and blank strings as absent. It builds a new `QuateVikItem` with only `style_id` and `style_show_name` when at least one of them is non-blank, and returns null when both are absent. Copying only those two fields keeps unrelated style data out of the start payload. Keeping the function internal and beside the request keeps that rule local.

The rest of the payload fields still pass through unchanged, and an unavailable chat entry still becomes null. Tests should cover these cases: a null style, both fields blank, only the id present, only the name present, and the blank name dropped when the id is present. They should also check that an entry whose `isAvailable()` is false is sent as null, that `direction` is 1, and that `action` is 113.